The view lookups in WKSAMainRecordFragment's onCreateView, and in similar spots across the app, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and then fetches backgroundImage, rippleBackground and recordButton. Each result is cast by hand to ImageView or RippleBackground. Because findViewById is generic in its return type, the assigned field's type already drives inference, so these casts add nothing. I drop them. The fields keep their declared types, and the calls to startRippleAnimation and setOnClickListener work exactly as before. The runtime check that the view really is that type still happens, just implicitly at assignment.

I do not switch to view binding or another lookup helper. That would be a much larger change than a cast cleanup. The same tidy-up should run across the mine fragment, the profile reset activity and the two waiting-dialog binders. In the binders the TextView import becomes unused and should go. No dedicated test seems warranted. The build compiling and the record page inflating and animating as before is the check.